The fragments import the same chooser callback from several packages (callback, picker, menus and others). They also reach the help and text-styling helpers through the CommonUtil class. This needs to become consistent. The intervals screen should import the chooser callback from the one canonical chooser package and use the shared app-state helpers for opening the user guide and styling note labels. Its help menu and row highlighting must behave exactly as before.

IntervalsFragment currently imports ChooserCallback from the callback package. It calls CommonUtil.openUserGuide when the help action item is selected, passing "intervals.html". When highlighting rows, it calls CommonUtil.applyTextStyle. The selected row gets Typeface.BOLD and a colorSurfaceVariant background. Row 0, when not selected, gets Typeface.NORMAL. Other unselected rows get -1 and a transparent background. The same helpers and callback types are being consolidated across the other fragments: Settings, Composer, ChordLibrary, MatchingChords and more. They move to chooser.ChooserCallback and to AppState for openUserGuide, applyTextStyle and applyRoundedBackground. This file has to follow, or it will reference a package and class that no longer hold these members.

I keep this as a straight rename of references. Call arguments, style values and branch logic stay the same, because only the source of the helpers and the import path change. I still need to confirm that AppState exposes applyTextStyle with the same parameter order (context, view, style, flag) and openUserGuide with the same order (context, title, page). I also need to check whether anything else in this file still uses CommonUtil. A useful check is that pressing help still opens "intervals.html" with the action_help title. Selecting a row should still bold its label, and row 0, when unselected, should still render in normal weight.